The ring library screen misbehaves in several ways. Searches launched from the system search box never load results. Queries with spaces or symbols produce broken URLs. Links are sent to the external browser based on a loose text match, and the app crashes if nothing can open them. A second preview fails to play, and a failed preview leaves the spinner on screen forever. Cursors and the media player leak. Finishing a download triggers a full-storage media remount. Download bookkeeping is shared across threads without care. The screen should behave correctly and robustly in all these cases.

Starting with search: when the activity starts with `ACTION_SEARCH`, it sets `bSearch` but never reads `SearchManager.QUERY`. That leaves `is_search` false and `s_url` unset, so the branch that loads `search_root` plus the query never runs. I'll read the query from the intent and set `is_search` only when it is non-null. The existing `s_url.length()>0` check then covers the empty case. Both this path and the `onNewIntent` path append the raw query to `search_root`, so I'll wrap it with `Uri.encode` in both places. A query containing spaces, `&` or `#` should then reach the server as a single parameter.

The link filter in `shouldOverrideUrlLoading` uses `url.contains(txt_domain)`. That keeps any URL inside the WebView if the domain text appears anywhere in it, including the path or query of an unrelated site. Comparing the parsed host is more precise. I'll accept the exact domain or any subdomain ending in "." plus the domain, and treat a null host (for example `mailto:` or `tel:`) as external. Handing such URLs to `ACTION_VIEW` can throw `ActivityNotFoundException` when no app handles them, so I'll catch it and log it rather than crash.

The download bookkeeping is touched from the UI thread (`onKeyDown` calls `stopAllThreads`) and from the AsyncTask-style background work that adds to `mThreadsList`. I'll make `removeThread` and `stopAllThreads` synchronized on the activity and wrap the `add` in `synchronized (MyLibrary.this)` so all three use the same lock. `bIndownload` is polled by the progress thread, so it needs to be volatile. It should also be cleared on back, so the poller stops at the same time the download threads are told to stop. The initial `SHOW_DIALOG` message currently carries no object. The handler probably reads `msg.obj` as the progress text, so I'll send "0%" with it. That handler code still needs a look to confirm.

In the ringtone-assignment path, the cursors `c` and `c2` are left open on the branches where no row matched, so I'll close them there. The matched branches deserve a check too. The toast passes 5000 as its duration, which is not one of the accepted constants; `Toast.LENGTH_LONG` is what was meant. `DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` on the whole external storage. That is heavy, and newer platforms refuse it. Scanning just the finished file with `ACTION_MEDIA_SCANNER_SCAN_FILE` on `strMP3File` is the targeted alternative. That only works if `strMP3File` holds the downloaded file's path. Right now `audit` overwrites it with the streaming URL, so I'll stop that and let the preview use its own `mp3Url`. I still need to confirm where `strMP3File` is set for downloads.

For previews, `previewPlayer` is reused across calls. Calling `setDataSource` on a player that has already played throws, and the empty catch hides it, so the second preview silently does nothing. Calling `reset()` first fixes that. When anything in that block fails, I'll dismiss `mStreamingProgressDlg` so the user isn't stuck behind the dialog. `onPause` stops the player, but nothing releases it, so I'll add `onDestroy` to release it when non-null.

For testing: a search intent with a query like "rock & roll" should load `search_root` with the encoded query. A lookalike URL whose path contains the domain should open externally, while a subdomain stays inside the WebView. A `tel:` link on a device with no handler should not crash. Previewing two clips in a row should play both. A failing preview URL should dismiss the dialog. Pressing back during a download should stop both the threads and the poller.